The preference helpers that the activities, the edge service and the screen tests all call have one-letter names. To read or write a setting you call y42.p, y42.k, y42.n or y42.B, and you get the preferences object from fc2.w. Nobody can tell from a call which type is being read or whether it writes. Mistakes like reading an int key as a boolean slip through review. I'd like these helpers to have names that say what they do, such as reading an int or boolean, writing an int, or getting the preferences. Every behavior and default value should stay exactly as it is today.

Today the helpers on y42 are thin wrappers over the SharedPreferences held in the b field of the y82 wrapper. p reads an int, l a string, k a boolean, n a float, and B writes an int with apply(). The preferences object itself comes from fc2.w(context). In this activity, onCreate sets the try-mode and force-ground switches from int keys compared against 1. onResume checks the boolean SAVE_ENABLE_SERVICE_1 to decide the service switch. saveAndRestart writes an int and restarts a running service. toggleRoundedCorners flips the s9navigation.ENABLE_XNOTCH int and broadcasts the new state. The logic is fine. The names just hide which type is involved, and you have to open y42 to check every call.

The fix is a pure rename. p becomes getInt, l becomes getString, k becomes getBoolean, n becomes getFloat, B becomes putInt, and fc2.w becomes preferences. These names match the SharedPreferences methods they forward to, so a reader who knows the Android API can guess the behavior. I thought about replacing the helpers with direct prefs.b calls. That would spread the field access everywhere and make a much larger change, so I'm keeping the helpers and only renaming them. The fc2.k0 call used in the other settings screen becomes sendAction, since from its use it sends a named action. In this file I'm leaving fc2.o0 alone for now. I believe it shows a message, but I haven't confirmed that, and this change should stay limited to the preference accessors.

Argument order, defaults and the == 1 comparisons stay the same at every call site. That matters because defaults differ per key: force-ground defaults to 1 while try mode defaults to 0. The test also calls activity.prefs.c(...) directly on y82. That method is part of the wrapper, not of y42, and I'm leaving it alone. Because nothing outside the names changes, the broadcast extras and the restart intent action stay identical.

Every caller has to move in step, because the old names disappear. That includes this activity, the other settings activity, EdgeService's broadcast receiver (full-screen mode, nav-bar hiding, landscape, screen sizes, background type and blur) and the screen tests. Other files probably call these helpers too. I'll search the project for y42.p, y42.k, y42.n, y42.l, y42.B, fc2.w and fc2.k0 so nothing is left referencing a removed name. The compiler will catch any misses, so a clean build is the first check.

The existing Robolectric screen tests should pin the behavior down once they use the new names. One checks that enabling the service stores SAVE_ENABLE_SERVICE_1 as true. Another checks that tapping the try row writes 1 and starts RestartService with ACTION_RESTART_SERVICE. A third checks that the rounded-corner row goes to 1 and then 0, and that it broadcasts s9navigation.ACTION_UPDATE_XNOTCH_ADD_REMOVE. If those still pass with unchanged expectations, the rename has kept behavior the same.